When the system cancels a story swipe partway through, the story viewer can stay stuck: the pager no longer accepts swipes and a paused story stays paused. A cancelled gesture should leave pager input and playback as they were before it began. Separately, a quick release after a cancel-free gesture should still replay correctly as a tap.

Right now ACTION_DOWN keeps the incoming event itself in initialMotionEvent so it can later be replayed to the web view as a tap. The framework recycles and reuses MotionEvent instances, so by the time I replay it the fields may describe some other event. I'll store MotionEvent.obtain(event) instead. That copy should probably be recycled once it is replaced or no longer needed, and that still needs a look. ACTION_CANCEL currently only clears ignoreTouch and resets the web view's translation. It never undoes what the drag handling does elsewhere in the listener, which probably disables viewPager2 input and pauses the story when actionTriggered is set.

On cancel I'll re-enable isUserInputEnabled on the fragment's viewPager2 whenever a page reference is still alive. I'll call resumeStory only when actionTriggered is set, so I don't resume a story the user paused some other way. The second listener, StoryTouchListener2, needs the same two fixes. A test should send DOWN, a move past the threshold, then CANCEL. It should check that pager input is back on and that resume is called only when the gesture triggered a pause.